The promocode screen still uses the old progress-indicator calls and the old two-argument way of registering its wallet-load subscription, while the rest of the fragments are moving to the newer base API. Bring this screen in line so it behaves like the others and the old helpers can eventually go.

In onStart the fragment calls viewModel.loadWallet(). It shows progress on subscribe and hides it in doFinally, so the indicator clears on success, on error, and also when the subscription is disposed. It then passes the disposable to addToComposite together with stopDisposables, so each start's load is dropped on stop and loads do not stack. WalletFragment, FeedbackFragment, SettingsFragment and AddFondyCardFragment are being moved the same way in the same pass. They switch to showProgress2/hideProgress2, and WalletFragment and FeedbackFragment also switch to the extension forms disposable.addToComposite(...) and addToViewDisposables(). Other subclasses of the shared base probably need the same treatment, and I still need to check those.

The behaviour here must not change, so this is a straight swap. I keep doFinally rather than doAfterTerminate, because it also hides the indicator when stop disposes a load that is still running. I keep stopDisposables, not the view disposables, because the reload happens on every onStart. A test should check three things. Starting shows progress. The indicator hides after success, after error, and after stop during a pending load. A second onStart after a stop does not leave two loads running.